The request and response model classes for doctor booking, pay-later, VLCC enquiry and profile info mark their JSON fields with two annotation types from the package e.g.d.x, named `a` and `c_2`. Those names are unclear, and it is hard to tell whether the JSON library the app uses actually honours them. Each of these models should use Gson's standard field annotations instead. Every field must keep exactly its current JSON key, including the misspelled ones the server expects. That keeps the key mapping readable and tied directly to Gson.

Today every field in LybrateDoctor, and in OpdBalRequest, PayLaterRequest, VLCCEnquiryRequest and GetBasicInfoResponse, carries two annotations imported from e.g.d.x. `a` takes no argument. `c_2` takes a string that is clearly the JSON key. From that pattern they stand for "include this field" and "use this name". But a reader cannot verify that from the names. If Gson does not recognise them, fields would probably serialize under their Java names, or be skipped when exposure filtering is on.

The fix is to swap each pair for Gson's Expose and SerializedName, one for one, and change the imports to match. I considered dropping `a` entirely, since many Gson setups ignore Expose. But I can't be sure how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a missing Expose would silently drop the field. So every field keeps both annotations. Nothing else in the classes changes: field types, the Parcelable code in LybrateDoctor, constructors, and the Data initializer in PayLaterRequest all stay as they are.

The key strings need the most care. They must be copied character for character: "specilization", "speciliazationid", "speciliazationUrl", "Hegic_CardNo", "isMajorSurjery", "EnquiredFor", "RequestMessage" and the others. They look like typos or odd casing, but they are the contract with the server, so I won't correct them. Fields whose Java name differs from the key also depend entirely on the annotation. Examples are hegicCardNo, enquiredFor, leadStatus and reqMsg. The nullable Double latitude and longitude, and the primitive ints that read 0 when unset, keep their current semantics.

The same swap has to happen in every model that imports from e.g.d.x, not just the ones I'm touching first. Afterwards I should search for any remaining reference to that package. A test should build Gson the way the app does. It should then check that a LybrateDoctor round-trips through JSON under the exact keys, with a missing latitude staying null, and that OpdBalRequest writes "Hegic_CardNo". A PayLaterRequest should serialize its nested data, verifyotpdetail and opdbalrequest objects under their lowercase keys. A Parcel round trip of LybrateDoctor should also give back equal values.